The trip details screen builds its Google Directions request URL by hand, so route requests skip the shared request handling the app's other Google calls probably go through. Route drawing should use that same path so all Google requests behave consistently.

Today the URL builder in TripDetailsActivity joins the directions endpoint, the "json" output format, the caller's parameters and the browser key from resources, then returns that raw string. Whatever later fetches it, probably a download-and-parse step that draws the polyline, gets a URL no shared code has touched. Meanwhile the new SearchActivity talks to Google Places through RestClient, so Google traffic is handled in two ways.

I could rewrite the directions call as a Retrofit service, but that would also replace the download and JSON parsing that work now. Instead I pass the finished string through a RestClient.google helper and return its result, which needs a new RestClient import. The helper must accept a complete URL with its query string already attached and return something the existing fetch can still open. The parameters are built the same way as before. Other hand-built Google URLs in the project probably need the same treatment and still need a look. A test should pin down that the returned URL equals the helper applied to the old string and that routes still draw.